The main tab fragment refers to RxJava, RxAndroid and MagicIndicator types and methods through short names that say nothing: `f.Observable`, `.c(...)`, `a()`, `a_2`. Its tab-list override is called `onShareSuccess`. The shared tab base class and neighbouring fragments are moving to the libraries' real API names, and this fragment has to follow or it stops compiling and stays unreadable. I want it written against the real library names and the base class's current names. Behaviour must not change: tab order, indicator look, the lifecycle binding of the user fetch, fire-and-forget history upload and sync, and the guide timer.

Today the fragment does four things, all through cryptic names. It injects a user repository and a history interactor and builds the Dagger component from `getFragmentComponent()`. It fetches the current user on a computation-to-main transformer bound to the lifecycle. It fires history upload and cloud sync through the `f.e.a.a_2.a(...)` helper with separate success, error and complete handlers. It also builds a `CommonNavigator` whose adapter overrides `a()`, `a(Context)` and `a(Context, int)`. It is hard to tell which of these is the count, the indicator or the title view.

The need comes from the base class. `BaseTabFragment` now declares `createNavigator()` as returning `IPagerNavigator` and uses `CommonNavigatorAdapter`, `getContext()` and real support-library types. A subclass overriding with the old `a_2` return type no longer matches. The other renames probably come with it: `mViewPager` becomes `viewPager`, the tab-list hook gets a meaningful name instead of the unclear `onShareSuccess`, and the component comes from `getBaseFragmentComponent()`. That last one feeds a builder method now called `initialize`, and that method still needs checking in the generated component.

I'm renaming in place rather than adding aliases or adapter shims. The old names carry no meaning worth keeping. The sibling files, such as the target sport fragment and the fast adapter base, are being moved the same way, so matching them keeps the codebase consistent. The scheduler helper also gets a clearer class name. `computationToMain()` needs an explicit `<User>` type witness, because in a `compose` chain Java probably can't infer the generic from the transformer alone.

Behaviour has to stay the same. In `onViewCreatedHook`, only the user fetch is bound to the lifecycle, and the two history calls still aren't, as the comment says. Their handlers only print errors. The old code used `applyIoSchedulers()` and the new helper is named `ioToMain()`, so I still need to check that it observes on the same thread as before. The indicator keeps mode 1, a line width of 24 dip and a height of 2 dip through `UIUtil.dip2px`. Each title's click handler still captures its own `index`. The tab list keeps riding at position 0 and course at position 1. The guide path keeps the 3-second `Observable.timer`, observed on `AndroidSchedulers.mainThread()` and bound to the lifecycle before turning sync off. The comment about `mViewModel` needing to exist before the user arrives still applies.

Beyond this file, I'm renaming the injected fields to `passportPresenter` and `historyPresenter`. The Dagger members injector sets public fields by name, so it has to regenerate cleanly, and any other code that touches these fields needs checking. The scheduler helper class, the Kotlin `SubscribersKt.subscribeBy` helper, and the base class's `viewPager` field and tab-list hook all have to exist under the names used here. The `DaggerUiComponent` builder method also needs a look.

For tests, compiling proves the override signatures match the base class. Beyond that, I'd pin down that the navigator adapter's `getCount()` equals the tab count. Titles should come out in riding-then-course order, and clicking a title should select the matching pager page. When the guide flag is set, sync should be enabled immediately and disabled after the 3-second timer, with the flag cleared. A fetched user should reach the view model without a crash.